The part-return details screen no longer matches the shared API client, response listener and dialog helpers that the other order screens now use. It refers to callback, helper and response-message names that are out of date, and it checks a per-user access-rights array that is never declared or loaded. The screen should build and behave like its sibling screens. It should load the return lines, show or hide the details section according to the user's stored rights, and hand a usable (possibly empty) list to the request-details screen even before the lines have loaded.

Right now this activity declares that it implements ResponseListener, but its callback is named onApiResponse. On failure it shows the error through response.getErrorMessage(). It calls OrderDialogs.showProgress, dismissProgress, formatAmount and encode. The sibling screens are moving to onResponse, getMessage, showProgressDialog, dismissProgressDialog and OrderDialogs' other current helpers, so this file probably fails to satisfy the interface or to resolve those methods at all. I want it on the same vocabulary as the others: onResponse, getMessage, showProgressDialog, dismissProgressDialog, formatPrice for the total value, and encryptSecret for the ID sent to GetPartReturnChildDataList.

The deeper problem is accessFlags. The success branch for request code 14 reads accessFlags[6] to decide whether the details section stays visible, but the class has no such field and nothing fills it. I'll add a String[] field and populate it in onCreate from the stored rights, using new AppPreferences(this).getRightsModule().split("#"). I considered reading the preference lazily inside the response handler. Loading it once in onCreate, next to the other view setup and before the request goes out, keeps the Runnable simple. It also guarantees the array exists by the time response 14 is handled. It belongs after detailsLayout is found and before the extras are read, so it is in place before ApiClient.post fires.

The second gap is returnItems. It starts as null and is only filled when request 14 succeeds. Meanwhile performRequestdetils puts it straight into the intent as the "Object" extra. If the user taps through before the load finishes, or after an error, the next screen gets a null extra. Initialising the field to an empty ArrayList means the extra is always a real list. The comment there should then say the list is empty rather than null. The note that its elements must be serializable still holds.

There are edge cases to keep in mind. accessFlags[6] needs at least seven "#"-separated entries in the rights string. If the stored value is shorter or empty, indexing position 6 will throw. How getRightsModule behaves when nothing is stored still needs a look. The success path also indexes returnItems.get(returnItems.size() - 1), so whatever parsing fills the list must not leave it empty there. The existing code around that spot should be checked rather than assumed. The progress dialog is still dismissed on the callback's thread before the UI work is posted to handler17, and I'm leaving that ordering as it is.

Nothing else in this file needs to move. The request code 14, the endpoint name and the intent extras stay the same. The other screens changing in the same pass make the matching renames on their side. The shared helpers themselves (OrderDialogs, ApiResponse, AppPreferences) need to expose the names I'm switching to.

A test should pin down a few things. The activity compiles against the ResponseListener interface with onResponse. An error response shows the getMessage text in a toast. A successful code-14 response fills the count and total fields, and shows or hides detailsLayout according to position 6 of the stored rights string. Tapping the details action before any response arrives starts PartReturnRequestDetails with an empty list under "Object" rather than null.